The shared setting that holds the "remember me" choice has a cryptic name, `Settings.CHK`, which gives no hint of what it stores. Anyone reading the call-handling code has to trace it back to `Utils.getRememberMeState` to learn its meaning. The setting should have a self-describing name everywhere it is used. Call behaviour must stay exactly the same.

In the contact detail screen, both call paths read the stored remember-me flag through `Utils.getRememberMeState(getActivity())` and write it into the global `Settings.CHK` before each call decision. For non-SIP numbers, when the flag is false, they start `AlertDialogActivity` with the number in the "code" extra. The existing comment has to explain that `CHK` is the remember-me flag, which shows the name does not. I am renaming the field to `REMEMBER_ME` and updating the comment. I am not replacing the global with a local variable, even though each use re-reads the stored state right before checking it. Other code probably reads or writes `Settings` too, and changing that is a larger behavioural change than a rename.

Because `CHK` is a public static field, the declaration in `Settings` and every other place that references it also need the new name. Those are probably other fragments and dialog classes. Compilation will catch any I miss. The logic must stay identical: SIP numbers still go to `Utils.CallSet` or `Call_Dialog`, and non-SIP numbers still show the alert only when the flag is false. A test should confirm that both the alert and no-alert paths behave as before.